On the edit guest screen, clearing the coming or maybe count, or typing a number too long to fit an int, and tapping save crashes the app with an uncaught parse error. Instead it should tell the user to fill in all details, save nothing, and keep the screen open.

Right now onSaveChanges reads the name and phone, then calls Integer.valueOf on the coming and maybe editor texts. A blank or oversized entry throws NumberFormatException. Nothing catches it, so the activity crashes before any save starts. The screen already closes only from the save's success callback, so the fix is to stop early. I could check the strings for emptiness first, but that misses overflow and any other non-numeric text. Catching NumberFormatException around both parses covers every case the parser rejects. On failure I show the existing localized txtPleaseFillAllDetails toast from the photographer info and return, with no save and no finish.

Name and phone are read into fields before the parse. They will hold the new text even when I bail out, and that looks harmless since nothing is saved. The test should clear the coming field and tap save. It should then check that the toast reads "Please fill all details" and that the activity is not finishing. After that it should restore the value and go on with the normal save.